The old screens' list and grid adapters each keep their own loaded-row count, their own setter that stores it and redraws the list, and the same position-as-id method. This boilerplate is copied across many adapters, ShareNeosFolderAdapter among them. I want it kept in one shared place, so the adapters only describe their own rows and fixed headers. Behaviour must not change.

ShareNeosFolderAdapter extends BaseAdapter and keeps a private itemCount. setItemCount stores it and calls notifyDataSetChanged. getCount returns getHeaderCount() plus itemCount. getItemId returns the position. LibraryListAdapter, GridAdapter, ItemGridAdapter, ItemListAdapter, AlbumListAdapter and ThumbnailGridAdapter repeat the same pieces. Only the field and setter names differ (count, itemCount, albumCount). I'm adding an abstract CountedAdapter on top of BaseAdapter. It holds the count, provides setCount (store, then notify), a getCount that returns the count, and getItemId returning the position.

Here, setItemCount keeps its name so the activity's calls stay valid, and it now delegates to setCount. getCount still has to add the header rows, so I override it as getHeaderCount() plus super.getCount(). I'm not folding headers into the base, because most adapters have none. The BaseAdapter import and getItemId go.

getItem still uses the full position for both headers and groups. Those lines don't change, so behaviour should match. Any other callers of the kept setters in other adapters still need a look. A test should pin down that getCount equals headers plus the set count. It should also check that setItemCount triggers a data-set-changed notification and that getItemId still equals the position.